The device test helper sets up its own boot sequence: it copies and rewrites the bootstrap config into a temp directory and starts the engine and shell itself. This duplicates the shared test boot logic and can drift from it. The helper should reuse the common boot and take the stash location from the engine.

Right now `Device.open` lazily boots the system the first time it is called. It creates a temp directory, reads conf/bootstrap.xml, and rewrites the `<stash dir>` element with a regex so the stash points to "stash". It writes the result out and sets the xoe.bootstrap property. Then it calls `Engine.boot` and starts the `IShell` implementor. Finally it assumes the stash sits at dir/stash. That duplicates what `DeviceTest` probably already does to boot for its own tests. If the bootstrap format or the boot steps change, the two copies diverge. The hard-coded stash path is also a guess about how the engine resolves relative paths.

I'll replace the block with a call to `DeviceTest.boot()` and read the stash from `Engine.getStashDirectory()`. That way the path comes from the engine itself rather than being reconstructed. I still need to check that `DeviceTest.boot` also starts the shell, since `click` right afterwards depends on it. Once the block is gone, the `Files` and `Paths` imports become unused and can go. A test should confirm that `open` still reaches the app's Main and that `stash` points at the directory the engine actually uses.